The JSON request-body converter is written against unclear single-letter library names (h_2, i0, a0, g0, o.e) rather than the public OkHttp, Okio and Retrofit APIs. That makes it hard to read, check and maintain. It should use the real library types and methods while behaving exactly as before.

Today the class implements h_2<T, i0> and holds a media type built with a0.a("application/json; charset=UTF-8"). Its a(T) method serializes the value into an in-memory o.e buffer through the s writer and adapter a, then wraps buffer.Q() in a g0. Because the whole value is written before any body exists, a serialization failure throws early, and that has to stay true. I read these as Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer. So the class becomes Converter<T, RequestBody> with convert(T), uses MediaType.get for the constant, and returns RequestBody.create(b, buffer.readByteString()).

The factory has to move to Converter.Factory and requestBodyConverter in the same step, and the response converter to Converter<ResponseBody, T>, or the overrides won't match. The s writer still takes the buffer, and that probably needs a look since its parameter type may change. A test should check the body's content type and bytes, and that a throwing adapter fails before any body is made.